The test classes for the app's user jobs carry labels from a numbering scheme, J01 to J65, in their class comments and in the names of their test methods, such as j27OrdersAreListedUnderTheirStateAndMoveWhenAccepted or j48aPaidDepositGrowsTheDepositList. Those numbers point to an external list that the code does not explain. They make the names harder to read and will drift as tests move between classes. Each test name and class comment should describe only the behaviour it checks, with no numeric label. The tests themselves should behave exactly as they do now.

Today the order-management test class opens with a class comment that begins "J27-J39:" and then describes the order lists and what their rows lead to. Every test method in it is named with a prefix such as j27, j28 and so on up to j39, followed by a sentence-like description. Several methods share a prefix. For example, three start with j27 and three with j33, so the number only groups tests. It does not tell them apart. The descriptive part after the prefix already says what each test checks.

The need comes from the prefixes tying the code to a numbered job list that lives outside it. A reader has to look that list up to make sense of the number, and the numbers add nothing the rest of the name does not already say. Class boundaries also follow the number ranges: J17-J26 for ordering, J27-J39 here, J48-J57 for cylinders. Any regrouping would leave stale ranges in the comments. In some sibling classes the prefix runs straight into a lowercase word, as in j52myCylinders…. That happens because the prefix was glued onto a camel-cased phrase, and it reads badly.

The fix is to drop the prefix and lowercase the first letter of what remains, so that j27OrdersAreListed… becomes ordersAreListed…. The same applies to the class comment, which keeps its description without the range. I considered moving the numbers into a Javadoc line on each test instead. That would still keep the external reference alive, which is the thing I want gone. I also considered renaming the tests more fully, but the existing phrases are already good descriptions. Keeping them limits the change to the prefix and the leading capital.

The edge case to watch is name collisions. Once the prefixes go, two methods in one class could end up with the same name. Within this class each remaining phrase is distinct, so nothing clashes. The sibling classes probably need the same check. Where a letter fused into the prefix, as in j48aPaid or j55aReturned, the "a" belongs to the phrase, so the names become aPaidDeposit… and aReturnedCylinder…. In j52my and j53the the lowercase word stays as it is. I also need to confirm nothing refers to these methods by name, such as a test-filter configuration, a suite listing or a CI script. That still needs a look, because renaming would quietly break such references.

The same treatment goes to the other job test classes: the ordering, cylinder, support, start and account tests. There I strip the J ranges from the class comments, and where the test methods carry prefixes, strip those too. Other files likely have the same pattern and should be handled in the same pass, so the scheme does not survive in a few places.

There is nothing new to test, since this only renames. What should stay pinned is that the bodies are untouched. After the rename the suite should run the same number of tests as before with the same outcomes. A count mismatch would point to a lost or collided method.